The Product model, along with the other response models, marks its JSON keys with an unclear annotation, o.access1100, not the JSON library's own name annotation. The key mapping should be plain and recognisable, so name/amount/image/sku/country serialize and deserialize predictably and maintainers can read it.

Product declares five nullable properties, each defaulting to null, with country the only var. Each one carries @field:access1100 with a value matching its property name. What access1100 is and how the JSON layer treats it is unclear, so whether those key names are actually honoured is a guess. The fix is to point the annotations at Gson's SerializedName and import com.google.gson.annotations.SerializedName in place of o.access1100. I keep the @field: use-site target, because Gson reflects over backing fields, and the explicit value strings and the Serializable supertype stay the same.

I could leave the alias in place, but then every model stays unclear, so I replace it everywhere. That means the same swap in the sibling models, and adding the import in files within package o that used the name without importing it. Once no references remain, access1100 itself probably needs a look to see whether it can go. A test should round-trip a Product through Gson and check that all five keys map, and that missing keys leave the fields null.